The read side of the GraphQL input adapters, such as the one for RequestOTPInput, throws through an il.ErrorLogger helper. The helper's name and purpose are unclear, and different adapters call it by different method names. Reading an input type should fail the same plain, predictable way in every adapter, with the message "Input type used in output position". The network type adapters should not depend on that logger.

Today fromJson in RequestOTPInput_InputAdapter throws whatever ErrorLogger.newException returns. It passes the reader, the customScalarAdapters and their parameter-name strings along with the message. Other adapters reach the same end through unsupportedOutput or checkNotNullAndCreateError. So the exception type comes from that helper, and I can't be sure what it is, or whether it also logs or checks for null. I want fromJson to throw IllegalStateException("Input type used in output position") directly. It keeps the message and drops the extra arguments. Once nothing else in the file uses il.ErrorLogger, the import goes too. toJson and the exact "LDODaccountID" key stay as they are.

The other input adapters in this package need the same edit, so every input type fails the same way. If I fixed only some of them, I'd still depend on the logger and the adapters would disagree. Any caller that catches a specific exception type from these adapters probably needs a look. A test should call fromJson on each adapter and assert that it throws IllegalStateException with exactly that message.